When the header frame is sent for a newly registered transport in CreatorRegistry, the code casts it to Frame even though the factory already returns a suitable type. The cast is redundant, triggers a compiler warning and clutters the code. It should go without changing behaviour.

In the registration path, CreatorRegistry builds a header frame with FrameCodec.FrameFactory.create from the transport's header data. It then passes that frame to transportInfo.getOutput().send with an explicit "as Frame" cast. The compiler probably already infers a type that send accepts, which is why it reports the cast as having no effect. The Frame import exists only to support that cast. I'll drop the cast and pass headerFrame straight to send. Then I'll delete the Frame import, since nothing else in the file seems to use it.

Before removing the cast, I want to confirm that create's return type really is Frame or a subtype of it. If it isn't, dropping the cast would break compilation instead of just silencing a warning. The runtime behaviour is identical either way. A successful build with no new warnings covers this. If there is a registration test, it should still see the header frame go out on the output first.